The tracking plugin's code uses unclear variable names in two places. The public conversionPing method takes a boolean parameter named just "r", which tells callers and IDE hints nothing about what it means. The request helper stores the result of executing an HTTP GET in a variable called "httpReq", even though it holds the response. Both names make the code harder to read and maintain. The names should say what each value is, and behaviour should stay exactly the same.

In conversionPing, the Boolean parameter "r" decides whether a conversion ping may repeat for the same set of options. The Javadoc already describes it as "Whether the ping is repeatable with the same options", and the check skips the ping when it is false and historyUrl already exists in storage. So "repeatable" is the obvious name. I'll rename the parameter and update its @param tag, the comment noting that it must not be null because it is unboxed, and the condition. I'm keeping the boxed Boolean type and the unboxing behaviour. Changing to a primitive would alter the signature callers see and goes beyond a naming cleanup. Renaming a Java parameter doesn't affect callers, because arguments are passed by position.

Later in the file, the HttpResponse returned by httpClient.execute(request) is stored in "httpReq", even though "request" is the HttpGet next to it. Calling it httpResponse removes the mix-up. It is set to null at declaration, then assigned and read for getStatusLine().getStatusCode(). All of these uses are inside this block, so I'll rename each of them together. The logging, the connection shutdown and the rule that responseCode stays 0 on an exception all stay as they are.

Both variables are local names, so nothing outside the file can depend on them. It's probably still worth a quick search to confirm no comment elsewhere refers to the parameter as "r". Existing tests need no changes. A useful check is that conversionPing(false) still skips a URL that is already stored, conversionPing(true) still fires, and a non-2xx response still gives false.